GeometryFormat has two public methods for appending a complex value followed by a suffix, and they do exactly the same thing. The duplicate adds clutter and invites the two copies to drift apart. The distance formatting should use a single helper, with no change in output.

In GeometryFormat, appendComplexSuffixed and appendComplexSuffixed2 have identical bodies. Each calls appendComplex on the buffer and then appends the suffix, and both carry the same pending localization note. The second one exists only to serve appendDistance, which picks an empty string, "cm", "mm" or "inch" based on distanceFormatChoice. The simplest fix is to point those four cases at appendComplexSuffixed and delete appendComplexSuffixed2. Keeping the "2" variant instead would leave the name that is unclear. Making one method delegate to the other would keep two names for a single behavior.

Because the bodies match, the formatted output for every distance choice stays the same. appendComplexSuffixed2 is public, though, so I still need to search the rest of the project for callers before I remove it. A test should confirm that appendDistance produces the same strings for choices 0 through 3 as it did before.